The account page has no way to reach the account's "more" actions. The list of actions (notice of withdrawal, submitted notices, document requests, e-statements, settings, customise, statements, proof of account and the others) exists, but nothing on the page opens it. Clients should find a "More" entry under the account's pages. It should show only the actions that fit that account, each with its localized label, and open the matching screen when one is picked. Without this, notices, document requests, statements and proof of account cannot be reached from the account.

Today the account page controller declares the ProductAction enum. Its comment describes the more menu, and there is a ProductActionHandler whose outer field points back at the page. But the view only builds a column holding the pager, with weight 1 and zero height, and adds that column. Nothing shows the actions to the user. The enum values also have no display text, so a generic chooser could not label them. The menu was described but never wired to anything.

I'll make ProductAction implement LocalizedItem. Each entry's text then comes from the session strings under "account.more." plus the lower-cased enum name, so no per-value switch is needed. The harder part is deciding which entries an account gets. I'll put that in a static offered(Account) next to the enum, so it can be tested without a view. The rules are these. A non-null notice period adds notice of withdrawal and submitted notices. A non-empty request list adds document request. The PROOF_OF_ACCOUNT operation adds proof letter and proof of account. The STATEMENTS operation adds e-statements and statements. Settings and customise are always added. I add the entries in the enum's declared order rather than grouping them by condition, so the menu reads the same for every account, only with gaps. One edge case: a notice period of zero days is still non-null, so it counts as a notice account. That matches the withdrawal form, which treats null as zero when computing the payout date.

openMore builds a ResultBundle over the offered list with the session, hooks a ProductOpenListener to its result together with a fresh ProductActionHandler and the child controllers, and adds the bundle as an observer. I could have added a method to the handler that switches on the action. But the handler and the open-listener already appear to be the routing path for a chosen action, and I'd rather reuse them than build a second dispatcher. I still need to check that ProductOpenListener covers every enum value, including the new screens such as customise and withdrawal. Those screens come with their own controllers.

On the page, I add a LocalizedTextView under the pager with the title key "account.detail.more" and a click that calls openMore. Its margins are the page padding, with half padding on top. The factory call that creates the text view, androidx.activity.e_2.f, has an unclear name. I use it because it yields a LocalizedTextView from the factory, but it deserves a look. Elsewhere, the string tables need "account.detail.more" and one "account.more.<name>" key for every enum value.

A test should pin down offered(). For a plain account with no notice period, no requests and neither operation, it should return exactly settings and customise. A notice account should get the two notice entries first. Proof and statements should each add their pair in enum order, and a non-empty request list should add document request. I'd also check that toLocalizedString asks the session for the lower-cased key, for example "account.more.proof_of_account".